The Bluetooth code is hard to read because many names don't say what they mean. GattCallback compares GATT statuses and connection states against bare 0 and 2, and leans on comments to explain them. BleController fields called `paused`, `mode` and `phase` actually hold raw-data routing, the model version and the config version. Several tasks and methods are named for things they don't do. I want these names to match their meaning across the module and its callers, with no change in behaviour. That way the next person working on connection or upgrade handling isn't misled.

Right now GattCallback checks `status == 0` in onCharacteristicRead, onCharacteristicWrite, onReadRemoteRssi and onServicesDiscovered. It checks `newState == 2` and `newState == 0` in onConnectionStateChange. Comments decode these literals: the class doc says a status of 0 is GATT_SUCCESS, and inline comments say 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. The literals are correct, but every reader has to check them against the comments. The framework already has named values for them, so I'll use BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED/STATE_DISCONNECTED. That needs a BluetoothProfile import. Once the code names the values itself, the decoding comments can go. I'll keep the part of the connection comment that explains why running must be true before the RSSI poll starts, because that reasoning isn't obvious from the code.

The second problem is in BleController's fields. When notifyUuid packets arrive, `paused` decides whether they go to onRawData or onDataReceived. On disconnect, it also decides whether listeners are told. So the flag really means "raw mode", and nothing is paused. Its setter is `setDfuMode`, which is even more misleading. I'll rename the field to `rawMode` and the setter to `setRawMode`. The model-number read fills `mode` from parseModelVersion and `phase` from parseConfigVersion, and the log lines already print "ModelVersion" and "ConfigVersion". Those fields become `model` and `config`. The getters become getModel/getConfig.

I considered leaving the field names alone and only adding comments. I decided against it because the wrong names leak out to callers. UpgradeFirmwareActivity passes getMode() and getPhase() into the firmware download, and DeviceInfoActivity shows getPhase() as the config text. A caller reading getPhase() has no reason to think it is a config version. Renaming at the source makes those call sites self-explanatory.

Several other names in the module say the wrong thing. Most are pure renames:
- RestartTask only calls sendNextChunk, so it becomes WriteChunkTask.
- ModelSyncTask sends a key request, so it becomes KeyExchangeTask.
- SpeedModeTask queries the software version, so it becomes VersionQueryTask.
- sendVersion becomes requestVersion.
- checkFirmware becomes requestGear, probably matching what it sends; I need to read its body to confirm.
- readDeviceInfo(String mac) builds a FactoryResetTask, so that overload becomes startUpgrade with an UpgradeStartTask taking a firmware path. That one changes its argument, and I need to check its callers.
- HomeActivity's static `mode` clashes in meaning with the BLE model field, so it becomes `audioMode`.
- HomeActivity's call to startSync becomes startKeyExchange, and the "stop stream" comment there should say it asks for the keys.

There are edge cases to keep. Null or empty notifications must still be dropped before any routing. reset() must still run before the new model, hardware and config values are assigned, so no stale values survive. state must still stay 1 when service discovery fails. A disconnect must still set state to 0 and call stop() whether or not raw mode is on, and only skip notifyDisconnected. I also have to update every remaining reference to the old names in the module and its callers. The compiler will catch field and method names, but comments and javadoc that mention `paused` or "while paused" need editing by hand.

Tests should pin down the following. A notifyUuid packet goes to onRawData when rawMode is true and to onDataReceived when it is false. A disconnect in raw mode still stops the controller but does not notify listeners. A successful model-number read of "0A0102" sets model 10, hardware 1 and config 2. Any non-success status leaves state and the stored values untouched.